The done screen's share-button handler no longer fits the code around it. Its click method does not match the listener interface that hands it the clicked view. It imports the share helper from a package the helper no longer lives in. It gets the host activity through a call on the done fragment that fails now that the fragment is a standard AndroidX fragment. The handler should work against the current listener, share helper and fragment. Tapping the general share button and the Facebook, Instagram, Twitter and WhatsApp buttons should behave as before, so users can share their finished makeup photo.

Today ShareButtonClickHandler implements ColorSelectListener through a method called handleShareClick, which switches on the clicked view's id. The general share case calls share on the done fragment's share manager with the image URL and a null package, so the helper picks the target app. Each app-specific case reads the share manager, a context, the image URL and the fragment's bottomlayout, then uses a fixed package name such as "com.instagram.android", "com.twitter.android" or "com.whatsapp". The context in every case comes from fragment.g(), a name whose meaning is unclear.

The surrounding code has moved on. ColorSelectListener now declares a single method, onColorSelected(Object). Its documentation says it serves both the makeup lists, which pass the tapped entry, and ShareClickState, which passes the view whose click animation has just ended. M_DoneFragment now extends androidx Fragment and uses getActivity() everywhere. ShareIntentHelper is imported from app.makeup.editor.lib.util in the fragment, so the old app.share import no longer points at it.

I will rename the method to onColorSelected rather than add a second interface or rename the interface method back. Other callers, including the makeup lists, probably depend on the new name, and splitting the listener would mean touching ShareClickState too. I will swap every fragment.g() for fragment.getActivity(), which matches how the fragment and MakeupSaveTask now reach the activity, and fix the import. The switch logic, the null package for the general button, the package-name strings and the bottomlayout fallback all stay as they are. One edge case: getActivity() can return null once the fragment is detached. That was just as possible before, and MakeupSaveTask guards against it while this handler does not, so it still needs a look. The package names must match the installed apps exactly, or the installed check fails and the message on the bottom layout shows instead.

A test should click each share id and check what reaches the share helper: the generic button passes the activity, the image URL and a null package, and each app button passes its exact package name. When the app is not installed, the test should confirm that the message appears on bottomlayout.